The Spanish comments and Javadoc in AppUtils, and in the web page fragment, show garbled characters wherever accented letters should be: "métodos" shows as "m√©todos", "página" as "p√°gina", and "traducción" is garbled the same way. This makes the documentation hard to read in editors and generated docs. Fix these comments so that they show the correct Spanish text with proper accents. Leave behavior untouched.

In AppUtils, the class Javadoc and the comments on translateMenuTitle, openStorePage and resolveColor hold mojibake. "é" shows as "√©", "ó" as "√≥", "á" as "√°" and "ú" as "√∫". The pattern suggests the UTF-8 bytes were read once in a Mac Roman–style encoding and saved again. WebPageFragment has the same damage in its class Javadoc and in inline comments about loading the page and turning on JavaScript. The code itself is fine. Only the prose is garbled, so the fix is to put the intended accented characters back and save the files as UTF-8. Dropping the accents or using HTML entities in the Javadoc would be worse. Plain UTF-8 reads naturally, and Android/Gradle builds probably compile sources as UTF-8 already, though I should check the project's encoding setting.

I must be careful to touch only comment text and not string literals. For example, the cases inside translateMenuTitle's switch must not change, because that would alter matching. The √ sequences are easy to grep for, so I will search the rest of the project for leftover instances. No behavior changes. A test could at most check that no source file contains the "√" garbled sequences, and that the build passes with UTF-8 encoding.